In the incoming message list, HTML messages sometimes show the wrong text. When a row is recycled while its HTML is still being parsed in the background, the earlier parse can finish later and overwrite the text of the message now bound to that row. Each bound row should end up showing only its current message's HTML.

Right now, binding an HTML message in IncomingMessageViewHolder launches a fresh coroutine on Dispatchers.IO. That coroutine runs HtmlCompat.fromHtml on the content and then posts the result to tvContent. Nothing links that work to the holder. If the holder is rebound before the parse finishes, two parses are in flight, and whichever posts last wins. A slow old message can therefore clobber the new one. Cancelling alone isn't enough. fromHtml doesn't check for cancellation, and the post may already be queued on the view.

So I keep a holder-level htmlJob and cancel the previous job on each bind. Inside the coroutine I capture its own Job from coroutineContext. The posted runnable sets the text only if htmlJob is still that same Job, which also drops any stale runnable that is already queued. A rebind to a non-HTML type doesn't cancel the job, so a late HTML parse might still write into a reused tvContent. That case probably needs a look, depending on how the binding views differ per viewType. A test should rebind a holder quickly with two HTML contents and assert that the second one's text remains.